The highlighted value in an account row is passed to the shared text component through a `highlighted` flag. That component now takes standard text parameters such as a font weight instead of its own styling flags. The row should still set a highlighted value apart, in semi-bold, with nothing else about it changing.

`AccountRow` shows a label and a value side by side. The value takes the remaining width through `weight(1f)`, wraps to at most two lines and ends in an ellipsis. It currently hands `highlighted = highlighted` straight to `StreamUtils.Text`. The text layer is moving to the usual Compose parameters, and the call sites in the filter pill are being moved the same way: `bold = emphasize` becomes an explicit `fontWeight`. That makes it likely that `highlighted` is no longer a parameter, so this call has to stop using it.

I'll express the highlight as `fontWeight = FontWeight.SemiBold` when `highlighted` is true and `null` otherwise. With `null` the weight from `bodyS` applies, so ordinary rows keep their current look. I'm choosing SemiBold, not Bold, so the emphasis stays modest inside a dense row. I'm not adding a colour change, because `valueColor` already controls the colour. Still to check: the argument order in the `StreamUtils.Text` overload, and any other callers that still pass `highlighted`. A test should confirm that a highlighted row renders its value in SemiBold and a normal row keeps the style's own weight.